The furniture block tests share one test server player with other test classes. Today their cleanup only empties the main hand, so anything else they change on that player is left behind and can break tests that run afterwards. Each furniture test should leave the player exactly as it found it, so that test order no longer matters.

In FurnitureBlocksTest, standBeside fetches the shared player from TestServer, moves it east of POS and turns it to face west. After each test, restore dismounts it with func_184210_p, calls func_70095_a(false), sets the main hand to the empty stack, removes the block at POS and kills nearby EntitySeat entities. Whatever a test puts in the main hand is cleared, but other player state is not put back. That includes the position and rotation set up before the test and probably more inventory slots. Other test classes reuse the same player, so this state leaks into them.

Rather than resetting each field by hand, I will snapshot the whole player in the before hook with func_189511_e into a fresh NBTTagCompound. In the after hook I will read it back with func_70020_e in place of the main-hand reset. The new cannon test follows the same pattern, so the two stay consistent. The dismount stays before the restore, and world cleanup stays as it is. A useful test would give the player an item in an off-hand or inventory slot, then check after cleanup that it is gone and the position is back.